When a text analysis stream finishes, the analysis page waits three seconds, then opens the note detail and closes itself. If the user leaves or the page is destroyed during that wait, the delayed step still runs and can start the detail screen from a dead page. Setup should also stop early when the page is already closing. Fix both.

Right now showTextAnalysisStreamComplete posts an anonymous lambda to binding.root with postDelayed(…, 3000). That lambda opens NoteDetailPreloadV2Activity when bean.noteId is non-null and then calls finish(). Nothing keeps a reference to the lambda, so onDestroy cannot cancel it. The pending callback outlives the activity and launches the detail screen from a destroyed context. I'll hold the callback in a nullable openDetailRunnable field. The Runnable clears that field when it runs. In onDestroy I remove it from binding.root and null it out, next to the existing FileAnalysisManager.cleanUp(taskId). If I used removeCallbacksAndMessages(null) instead, it would also cancel unrelated work posted to the root view, so removing just this one callback is narrower.

In onCreate, initIntent and initView run before anything else. It's likely one of them can call finish(), for example when the intent is bad. If that happens, the rest of setup (shimmer, observeState, the skeleton) runs anyway. So after initView I return when isFinishing is true. A test should finish the activity inside the three-second window and check that no detail activity gets started. A second test should check that an early finish during initView skips the later setup.